Tests cannot simulate the app starting fresh partway through a test. The in-memory caches are emptied only when the test application is created, so a test cannot check that starred cities saved on leaving the city search are reloaded from storage, in order, on the next start.

Today the onCreate of TestUVApplication sets the Android ID and then uses reflection to clear the static "instance" field of SimpleCache, CityCache and SettingsCache. After that it calls super.onCreate. That clearing runs once per test, when Robolectric builds the application. A test that stars cities, destroys the activity and reopens it still gets the same singletons. Because of this, it would pass even if nothing reached the database. I want a new test in CitiesTest that proves the priority list survives a restart, so it has to empty the caches on demand while the database stays as it is.

I am moving the reflection loop into a public static method that onCreate calls before super.onCreate, which keeps the same order as now. Being static, it can be called from a test without getting hold of the application instance. Any ReflectiveOperationException is still wrapped in an IllegalStateException. The test should check that, after the reset, the reloaded list is "[Seattle, Denver]", both high priority, and that the reopened search lists them first.